In the teacher order trial course data source, the public field holding the list left over after `remove()` is called `temp`. That name says nothing about what the list holds or why the next offset-0 load reads it back. Give it a name that states its role so the remove-and-restore paging logic reads clearly. Behaviour must not change.

Today `remove(int location)` copies `dataListAll` into `temp`, clears `dataListAll`, drops the entry at `location` from `temp`, and invalidates through `dataSourceProxy` when one is set. On the next load with offset 0, a non-empty `temp` is appended back into `dataListAll` and then cleared. The offset is then counted up once for each `TeacherOrderTrailCourseItemModel` in the cached list, so paging carries on from the cached courses. The list really holds the items that are left after a removal, waiting to be restored, so I'm renaming it `remainingItems`. I'm leaving out a name like `cache`, because the list is emptied right after the restore and never persists.

This is a rename only. Every read and write keeps its order and condition. The field is public, so other classes may touch `temp` directly, and that still needs a look across the project before the rename. Nothing new needs a test. Any existing check that a removal followed by a reload gives the list without the removed item, with the offset counted from the course models, should still pass unchanged.